The activities are cluttered with magic numbers and small oddities that make them harder to read and maintain. API level checks compare against bare integers such as 30, shared preferences are opened with a literal 0 for the mode, and the install date string has a redundant conversion. A reader has to know what these numbers mean to follow the code. The wanted outcome is code that states its intent plainly, with no change in behaviour for users on any Android version or in any stored data.

In this activity, onCreate hides the status bar through WindowInsetsController only when Build.VERSION.SDK_INT is at least 30. It opens "shared_pref_pilkarze" with mode 0. On first launch it formats the install date as "dd.MM.yyyy" and then calls toString() on a result that is already a String. onStart opens "asdfg" the same way. All of this works. The trouble is only that the intent of each literal is hidden, so I want readable equivalents that compile to exactly the same thing.

Build.VERSION_CODES.R is 30, so comparing against it keeps the same threshold and the same >= bound. Inside an Activity, MODE_PRIVATE is 0, so the preference files open exactly as before, and every key, default (such as 500 for "punkty"), and file name stays as it is. Dropping toString() after format leaves the stored string unchanged. I choose named constants over a shared helper for the version check because each activity already inlines the block. Moving it elsewhere would be a larger refactor than this cleanup calls for.

The same patterns recur across the other activities, and I will fix them together so the codebase stays consistent. That covers the SDK checks in Statystyki, Ustawienia, Sklep, UkladankazLiter, InfoKluby and Poziom, the 33 check in VersionCheck (which becomes TIRAMISU), and the preference modes. Ustawienia also reads STYLE_SPINNER through an instance, which I will read through ProgressDialog instead. Since nothing in behaviour changes, a test should only confirm that the status bar still hides on API 30+ and below it, and that existing preference values still load after an upgrade.